The assistant screen tests repeat the same setup in more than one test: each builds an Intent for H5ActivityLittleSecretaryActivity, launches it through Robolectric, and then polls the main looper until the adapter holds two messages or a deadline passes. Keeping several copies of this wait loop makes the tests harder to read and easy to let drift apart. I want that shared "open the screen and wait for two messages" step written once and reused. Test behaviour and assertions should stay exactly as they are.

Right now at least two tests in AssistantScreenTest open the screen the same way. They create an Intent for H5ActivityLittleSecretaryActivity from the RuntimeEnvironment application, run Robolectric.buildActivity(...).setup().get(), and then loop. On each pass the loop idles the main looper's shadow and sleeps 20 ms, and it stops once screen.adapter.data.size reaches 2 or a 10_000 ms deadline runs out. The list test and the later test that seeds a backend response and checks the getUnReadMsgList request both carry this block word for word.

I'm moving it into a private helper that returns the activity, with a short doc comment saying it waits until two messages are listed. Each test still does its own seeding first, the receive calls in one and the backend setup in the other, and only then calls the helper. Setup has to finish before the activity is built, because the activity probably loads its data as soon as it starts. I'm hard-coding two in the helper on purpose. Both callers expect exactly two messages, so a count parameter would add nothing yet. The helper's name states the number so nobody is misled about what it waits for.

The edge case to keep is that a timeout does not fail inside the helper. Like the current loop, it just returns the screen. The msgId list assertions that come afterwards still report the mismatch, so failure messages stay as useful as they are now. No production code changes. The tests are the check: they should keep asserting ["a1","a2"] and ["a1","a3"], plus the targetUuid "104" in the request.